The status bar helper's coloring method is called `setStatusBarColor2`. The "2" suffix is meaningless and suggests a second, competing variant. I want it to have a plain, descriptive name. Every screen that sets the status bar color should keep working exactly as it does now.

`StatusBarUtils.setStatusBarColor2(Activity, int, boolean)` is the method that tints the status bar on Lollipop and later and handles MIUI separately. `HomeFragment` calls it in both `onCreateView` and `onHiddenChanged` with white and dark icons. Many other callers use it too: `SettingFragment`, `RecentListActivity`, `SettingActivity`, `EventProxy` and `ActivityStyleUtils`. `StatusBarUtils` also calls it itself, in its fallback for API levels below 23. The numeric suffix tells a reader nothing, so I am renaming the method to `setStatusBarColor`. I am not adding a delegating alias, because keeping two names would preserve the confusion.

This is a pure rename with no change in behavior. The arguments and the order of calls stay the same, and `setLightStatusBar` still follows the color call. Before renaming, I need to check that `StatusBarUtils` has no existing overload named `setStatusBarColor` with the same signature, since that would cause a clash. Every remaining caller across the project has to be updated, including the internal call. A successful compile is the main check. A quick visual pass on the home and settings screens should confirm their status bar colors are unchanged.